The Account Kit login launched from the phone-number form should consistently show our AppLoginTheme_Bicycle style. At the moment the builder's theme id is never set explicitly. The payment and profile screens should also behave the same, so every login flow looks alike.

Right now createAccountKitConfiguration builds the configuration with the response type from getResponseType and attaches a ThemeUIManager using R.style.AppLoginTheme_Bicycle. It never sets a theme id on the builder, so what the builder falls back to is left to its own default. I want to set the theme id to -1 explicitly, meaning no theme id, so the ThemeUIManager style is what gets used. This is better than trusting the default, which I would still need to check. FormaPagoActivity and PerfilActivity need the same call so all three screens agree.

Here I pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs a new import. I use it only because its int value is -1. Its name says nothing about themes, so I spell out in the doc comment that it stands for "-1: no theme id, so the style is used". That keeps a reader from thinking it is about orientation. A test should check that the built configuration carries theme id -1 and the ThemeUIManager with AppLoginTheme_Bicycle for each LoginType.